The personal centre has no tests for what happens when things go wrong. If the server rejects an attendance or service switch save, the user should see a "server busy" message, the checkbox should snap back, and nothing should be stored. The identity-photo screen should refuse to submit unless both sides really uploaded, so a failed upload counts for nothing. These failure paths need to be pinned down so they don't silently regress.

The existing tests in PersonalCentreTest cover the happy paths and logout, but nothing drives a server failure. The fake server already has failNext and callCount, so I can make "/Person/SaveAttendStatus" and "/Person/SaveServiceStatus" fail once each. Then I click cb_attend and cb_service on a MineFragment from centre("13800000001") and wait until each box reads as checked again. I click both before asserting, because the toast check only sees the latest message. That should be "服务器繁忙，请稍后再试". The stored user must still have AttendanceValue "true" and ServiceValue "false". I'm probably relying on the fragment reverting the box in its error callback. If it doesn't, waitFor will time out, and the fragment code needs a look.

For IdentityAuthenticationActivity, I fail one "/Person/PersonUploadSingleFile" call and pick take_photo1, expecting "身份证照片上传失败，请稍后重试!". Then I pick take_photo2 and expect "上传成功！". The key edge case is that a failed first side must not leave a stale path or flag that counts as uploaded. Submitting should show "请上传身份证照片！" and keep the activity open. The call count for "/Person/SaveIdentifyImg" must equal the value recorded before, which proves no save request went out, not just that the UI complained. If the activity marks a side as done before the upload result arrives, that logic needs to change so only a successful response counts.